The @PostConstruct methods in the producer and consumer hook configuration classes are named RocketMQConfig. That is a PascalCase name that reads like a type or constructor, and it doesn't say what the method does. Rename these methods so their names describe their job of registering hooks and follow Java method naming conventions.

Each nested configuration class in HookConfig has a @PostConstruct method named RocketMQConfig. In the producer class, it treats a null producerList as empty and registers the shared garridorMQProducerHook on every producer. In the consumer class, it treats a null consumerList as empty and passes each consumer to reflectRegisterHook. The capitalised name looks like a class, and it hides the method's purpose. I'm renaming both methods to registerHooks. The annotation, the null handling and the method bodies stay exactly as they are.

The parallel HookConfig elsewhere in the project gets the same rename, so the two copies stay consistent. Spring finds these methods through @PostConstruct, not by name, so lifecycle behaviour should not change. I still need to search for any direct calls to RocketMQConfig or reflective lookups by that name. A test should confirm that hooks are still registered on startup and that null lists are still harmless.